In LoadingDialog, the local variable that holds the activity's LayoutInflater is named `inflate`, a verb that reads like the method called on it. The result is the confusing `inflate.inflate(...)`. The variable should get a clear noun name so the setup code reads naturally. Behaviour must stay the same.

Right now the dialog setup gets the activity's LayoutInflater and stores it in a local called `inflate`. It then calls `inflate.inflate(R.layout.fp_basekit_loading_dialog, null)` to build the view, and later looks up `fp_basekit_tv_loading` for the message. Nothing is broken. The problem is only that the variable name is the same as the method name. That makes the line read as a stutter and hides that the local is an inflater object. I am renaming it to `inflater`, the usual Android name.

I could also inline the call as `activity.getLayoutInflater().inflate(...)`. I prefer to keep the separate local and only rename it, so the change stays as small as possible. The variable is local, so no other code can depend on its name. The layout, the null parent and the message handling all stay the same. This is a pure rename, so no new test is needed. The check is that the file compiles and the dialog still shows its message.